The generated Thrift model classes, ClientSpanMessage among them, do their per-field ordering in compareTo through a helper class called cr10, with single-letter overloads a, c, d, e, f, g, h and i. Nobody reading these methods can tell which comparison rule is applied to which field type without opening that class. We want these comparisons to go through the standard, documented Thrift library comparison helpers. The ordering should stay the same while the code becomes readable and consistent with ordinary Thrift-generated code. The change should cover all of the affected model classes, not just one.

Right now ClientSpanMessage.compareTo walks the fields in declaration order. For each field it first compares presence. When the field is set on this side it compares the values through one of several cr10 methods. Which method is used depends on the field's type. Numeric fields such as messageSequenceNumber and the start and stop timestamps use cr10.d. Struct-like fields such as traceId, executionContext, cesMetadata and completionInfo use cr10.e. spanId and parentSpanId use cr10.c. name uses cr10.g. The list fields use cr10.h, and counters uses cr10.i. The logic is correct as far as I can tell, but the single-letter names hide what each call does.

The real need is clarity. Every one of these overloads lines up with a routine Thrift already ships: TBaseHelper.compareTo. That library overloads compareTo for primitives, Comparable objects, byte arrays, lists, sets and maps. Java overload resolution will pick the right variant from each field's declared type, where the cr10 letter was chosen explicitly for each field. So I can import org.apache.thrift.TBaseHelper and make every value comparison a TBaseHelper.compareTo call. The presence checks and the early returns stay exactly as they are.

One alternative is to keep cr10 and only rename its methods. That would still leave a private copy of library behaviour to maintain. Another is to inline plain Comparable comparisons, which would fall apart for lists and maps. Using the library helper matches what stock Thrift output looks like and removes the need to read cr10 at all.

The edge cases sit in overload resolution. I need to check that each field's declared type lands on the TBaseHelper overload that matches the old cr10 semantics. For spanId and parentSpanId I should confirm their real types. If they are byte arrays, TBaseHelper's byte-array overload compares length first and then bytes, and I need to confirm cr10.c did the same. The lists need the same check on whether comparison goes by size first and then element-wise. For counters, the map comparison in TBaseHelper sorts keys before comparing. That may or may not match what cr10.i did, so it still needs a look. Null handling does not change in practice, because values are compared only after the presence check has already returned on a mismatch.

Other classes use the same helper and should move together. Breadcrumb2, SwipeEvent and UnknownIdentifier use it for single fields. The empty-struct classes, including IntentToPlay, LoopStruct, PlayFromTapStruct, PlaybackStartNotCached, VideoMrcAudibleView and NonLiveHeartbeatMetrics, use cr10.a. The unions ClickUnion, FocusUnion and ItemViewUnion compare the set-field id with the casted Comparable form and then the value with cr10.f. Each of these needs the import and the same substitution. Once everything is converted I should search for any remaining cr10 callers before deciding whether the class itself can be deleted.

Tests should pin down that the ordering is unchanged. For ClientSpanMessage I would build pairs that differ in exactly one field each and assert the sign of compareTo. The cases should cover a numeric field, the id fields, the string name, each list field with different sizes and with equal sizes but different elements, and counters with differing keys and values. They should also cover presence mismatches, and confirm that equal objects compare to zero. For the unions, one case should have different set fields and another the same field with different values.